The juvenile-mode close screen wires its PIN input to a listener type and callbacks with unclear names (`q6.a_2`, `a`, `b`). Readers can't tell which callback means "input changed" and which means "input complete". Move this screen to the same readable input-listener API the other juvenile PIN screens are moving to, with no change in behaviour.

In JuvenileCloseActivity, `viewBinding.inputView` gets an anonymous `q6.a_2` subclass. Its `a(content)` calls super and disables `actionButton`. Its `b(content)` enables the button again. The nearby comment already describes "a" and "b" this way, so the meaning is there but hidden behind the names. The sibling screens, JuvenileEnterPwdActivity and JuvenileSetPwdActivity, are moving from `SimpleInputListener`'s `onInputCompleted` to `com.al.open.OnInputListener` with `onInputChanged`/`onInputFinished`. I want this screen on that same type so all three read alike.

I map `a` to `onInputChanged` and `b` to `onInputFinished`. The super call stays in the changed callback, and the enable/disable logic stays exactly as it is. The new type needs an import. The comment still mentions a and b, so it probably needs a look too. I should also check that `inputView`'s setter accepts `OnInputListener`. A test should confirm that a partial edit disables the button and that finishing the input enables it.